The Portuguese fancy style 2 lower and upper maps and the style 3 lower map are file-private in this dictionary file. The rest of the keyboard cannot reach them when it picks a layout for those styles. The dictionary code is being opened up across the package, so these maps should be usable from other files too. Style 2's numbers-and-punctuation layout must still be the same shared map as the standard Portuguese one. It must also have exactly one visible declaration under its name, so that code using it compiles and gets the intended layout.

Today fancyStyle2LowerPortuguese, fancyStyle2UpperPortuguese and fancyStyle3LowerPortuguese are private top-level vals. They can be read only inside this file. The file also holds a private fancyStyle2NumbersPuncPortuguese, which is an alias of standardNumbersPuncPortuguese. Its KDoc points out that the alias copies only the reference, so both names denote one map. Another dictionary file in the package already declares a public fancyStyle2NumbersPuncPortuguese with the same right-hand side. The sibling files follow the same pattern for boldItalic and sorcerer: they comment out the duplicate alias, and the sorcerer file also makes its maps public.

I'll drop the private modifier from the three letter maps so they become package-visible like their neighbours. Once names are being shared across files, a file-private alias that shadows the public one is at best confusing. It probably also leaves references inside this file ambiguous, so I'll retire the local copy and keep only the public declaration. I could delete it outright, but commenting it out with a note on where the surviving declaration lives matches what the sibling files do. It also keeps the KDoc about reference sharing next to the style 2 maps. Kotlin nests block comments, so wrapping a block that holds its own KDoc does not end the outer comment early.

Nothing changes about contents. Every key, shown character, variant list and default stays as it is. The lower and upper style 2 maps stay separate hashMapOf instances, so the warning about mirroring edits between them still applies. The numbers map is still one shared mutable HashMap, and an edit through any alias reaches all styles. Anything in this file that read the private alias now resolves to the public one, which points at the same object.

A test should show that the three maps resolve from outside this file. It should also check that fancyStyle2NumbersPuncPortuguese is the same instance as standardNumbersPuncPortuguese, compared by identity. Last, it should confirm the package still compiles without duplicate-name errors after the other files make the same kind of change.